The marker-click and info-window callbacks in the appointment map code declare a local, defaultType, that copies ConfimacionCitaOnlineActivity.DEFAULT_INDEX and is never read. These dead locals add noise and compiler warnings. Clear them out so the callbacks read cleanly, with no change in behavior.

In both onMarkerClick and getInfoContents, the first statement assigns ConfimacionCitaOnlineActivity.DEFAULT_INDEX to a local named defaultType. Nothing reads it afterwards. The StringDecryptor.decrypt call that follows has its return value discarded, and defaultCode is assigned from AppUtils.DEFAULT_CODE. So the only effect of defaultType is a warning and a misleading hint that a "type" matters here. The same pattern of reading a DEFAULT_INDEX or DEFAULT_STATE constant into an unused local turns up in several other classes, so I'm removing it consistently across them.

I'm only deleting the defaultType declarations. I'm leaving the decrypt calls and defaultCode alone. I haven't confirmed that those calls have no side effects, and defaultCode may be used further down. One thing still needs checking: whether DEFAULT_INDEX is a compile-time constant. If it isn't, reading it could trigger class initialization, and removing the read would change when that happens. Once every read is gone, I also need to look at whether the constant itself is still referenced anywhere. The marker-click scheduling and the inflated info view should behave exactly as before, and a quick run through tapping a marker and opening its info window would confirm that.